Resolving a widget path argument can hang the thread forever when a child widget never becomes shown or attached to its window. It can also crash when a path segment is missing or is not a Lua widget. Resolution should give up cleanly within a bounded wait instead.

Today, when `path[0]` is a `ContainerWidget`, each later segment is cast straight to `LuaWidget` from `widget.getTable(path[i])`. A missing entry leads to a null dereference in the readiness check, and any other object type throws a `ClassCastException`. After the cast, a `while (true)` loop sleeps until `getWidget()` is non-null, shown and attached to its window. If the widget is never displayed, the caller blocks forever.

I plan to check the child with `instanceof` and resolve to null when it does not match. The loop condition stops walking the path once `widget` is null. The wait becomes a counter that grows by 500 per round. It gives up and nulls the widget once `waited` reaches `pollIntervalMs`. That counter only means milliseconds if the sleep inside the existing try block is also 500, so I still need to check that. Because the first round checks at zero, a `pollIntervalMs` of zero or less fails right away with no sleep unless the child is already ready. I also need to confirm that code after the loop handles a null `widget`, which probably falls through to the script-side lookup. Tests should cover four cases: a missing segment gives null, a non-`LuaWidget` child gives null with no exception, a child that is never shown gives null after a bounded wait, and a child that is ready resolves normally.